In AppletClassLoader, several local variables have names that are unclear or misleading. An exception is called `eee`. The slash-separated class path is called `jarname`, though it has nothing to do with jars. The system resource URL is called `us`. These names make the class-loading and resource-lookup code harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

This is a naming cleanup only. In the catch block that reports "fileexception", the caught Exception is named `eee`, and its only use is `toString()` for the error message. In the class-file lookup, `name.replace('.', '/')` is stored in `jarname` and then has ".class" appended to form `filename`. Nothing there involves a jar, so the name suggests a different meaning. In the resource lookup, the result of `ClassLoader.getSystemResource(name)` is held in `us`, which reads like a pronoun. I'm renaming these to `ex`, `path` and `systemUrl`, each chosen to say what the value is.

Every variable is local and used only within a few lines, so each rename touches just its declaration and its uses in that block. Nothing outside the file changes. I need to check that no other local in the same scopes already uses these names. In particular `path` could clash if the enclosing method declares one, so that still needs a look. Behaviour does not change: the same message keys, the same null check on the system URL, and the same filename construction. Compiling will confirm there are no leftover references.